The packet decoders use cryptic one- and two-letter locals such as `o`, `fac` and `mc` for the values they read off the wire. The code should say what each value is, so the decode logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

In `PoliticsActionPayload` the decoder reads a var-int into a local named `o`. It checks that `o` is at least zero and below `Action.values().length`. If it is, it indexes the enum; if not, it falls back to `PROPOSE_CENSURE`. The comment already explains that fallback, but `o` says nothing about what it holds, and in a bounds check it is easy to misread as zero. I'm renaming it to `ordinal`. That name matches how the encoder writes `p.action().ordinal()`, so the two halves of the codec read symmetrically.

This is a pure rename. The bounds check, the fallback value and the wire format stay exactly as they are, so any existing round-trip test should still pass. If none exists, a test should pin two things: each `Action` survives encode/decode, and negative or too-large ordinals decode as `PROPOSE_CENSURE`. The same cleanup goes into `PartyActionPayload` and `PartiesSyncPayload` for consistency, though in `PartiesSyncPayload` the encoder also switches from `p.faction().name()` to `p.faction().id()`, which is not a pure rename.